The bitmap slicing loops in the Jicai printer's two image printing paths use a counter called `num2`. The name says nothing about what it counts, so the slice arithmetic is harder to read than it should be. The same loop also appears in the other printer drivers. Rename the counter so it reads as the slice index everywhere, and leave printing behaviour exactly as it is.

Right now, when an image is taller than 900 rows, each of the two print paths in JicaiPrinter walks the image with a counter `num2`. On each pass it cuts a bitmap that starts at row 900 * num2 and spans the full width. The slice height is 900 rows, or the remainder when fewer than 900 rows are left. Each slice goes to printBitmap(0, 16, bitmap, callback). The loop stops once 900 * num2 reaches the image height. An image of 900 rows or fewer is printed in one call. The logic is fine. The problem is only the name: `num2` hides that it is the index of the current 900-row slice.

I'll rename it to `slice` in both loops, and in the matching loops of the other drivers. The bounds, the >= comparison that picks 900 or the remainder, and the printBitmap arguments all stay the same. I could pull the duplicated loop into a shared helper, but the drivers call different service methods with different slice sizes: ARPrinter uses 900, AlvoniaImpPrinter uses 700 and calls ImpressoraOutput after each slice. A pure rename keeps this change trivially reviewable. ARPrinter and AlvoniaImpPrinter get the same rename so all drivers match. A test should check that slicing is unchanged: a 1000-row image gives slices of 900 and 100 rows, a 900-row image is printed whole, and an exact multiple of 900 leaves no empty trailing slice.